StoredDevice still keeps its authentication key as the generic device.AuthKey, while the rest of its device data (UnitId, SoftwareVersion) comes from the garmin.device package. Code that builds or reads a stored device should deal with the Garmin-specific key type throughout. That way the record lines up with the other device types it carries, and callers don't have to convert between two key classes.

StoredDevice is a plain holder. Its constructor stores every argument as given, and a final authKey field is typed as device.AuthKey. Later in the class, authKey is read into a local next to unitId, softwareVersion and the other fields, probably for equals, hashCode or toString. Every other Garmin type it holds already comes from garmin.device, so the key is the odd one out. I will switch the import, the field, the constructor parameter and that local to garmin.device.GarminAuthKey. I could keep AuthKey and convert at the edges, but that would leave two key types in play for one stored record, and it is exactly the mismatch I want gone.

The field's type is part of the public constructor signature. That means every place that constructs StoredDevice or reads authKey needs a look: storage loaders, pairing code and any copy helpers. Those likely change alongside this file. The equality logic should behave the same as long as GarminAuthKey defines equals properly, which I should confirm. A null key still passes straight through, since nothing checks it. A test should build two StoredDevice instances with equal GarminAuthKey values and check that equals and hashCode agree. It should also check that the field returns the same key instance that was passed in.